PlayerUserInfoView no longer compiles against the current helper APIs. Its coroutine scope pulls its context, job, dispatcher and scope name from helpers in the unnamed package that don't match what is available now. The user-tap navigation also passes an argument name that Router.toUser doesn't accept. The view should build again and behave as before: tapping the user opens their profile and tracks "meetUserClick".

UserInfoCoroutineScope currently builds its context from several pieces: NamedContext(scopeName()), newJob(), mainDispatcher().immediate and defaultContextElement(). It imports CoroutineContext and CoroutineScope from the unnamed package rather than from kotlin and kotlinx. I'll switch those two imports to the standard ones and use Dispatchers.Main.immediate directly. The other helpers now live on objects: newJob on JobContexts, the default element as MainDispatchers.context, and the name as ScopeNames.get, which returns "ViewScope". Aliasing them back to defaultContextElement and scopeName on import keeps the context expression the same shape, so I don't rewrite every call site.

The click listener calls Router.toUser(userId, from = 1). UserMatchView is being moved to flag = 1 in the same pass, so I'll use flag = 1 here too. The early return when uid is null stays, so taps before uid is set still neither navigate nor track. It is probably worth checking other Router.toUser callers for the old parameter names.

A test should check two things. A tap with uid set routes to that user with flag 1 and emits "meetUserClick" with the uid. A tap with uid null does nothing. Beyond that, the scope's context should run on the main immediate dispatcher with a fresh job each time.